The visitor schedule calendar is supposed to fetch orders from one day before the month view's first day to one day after its last day. Today the padding is only about 86 seconds on each side, so visits on the days just outside the view are missed. The range should extend by a full day each way.

In getOrderCalendar, startDate and endDate come from Date.time, which is in milliseconds. The code subtracts 24 * 60 * 60 from the start and adds it to the end. That is 86,400, a day in seconds, but here it is applied to millisecond values. So the range only widens by about 86 seconds. The comment even says both bounds are in milliseconds, yet it still describes the offset as 86,400. The offset is in the wrong unit.

I'll multiply the offset by 1000 and write it as a Long literal, 24 * 60 * 60 * 1000L. A Long literal keeps the arithmetic in Long, matching the type of Date.time. The comment should say "one day" rather than quote a number. The null fallback to fixed constant bounds stays as it is. The call that consumes startDate and endDate probably expects milliseconds too, which still needs a check. A test should confirm that each bound differs from the parsed month-view day by exactly 86,400,000 ms.